Several view holders look up their child views with lookups that return null when an ID is missing from the inflated layout. A layout mismatch then shows up later as an obscure null failure, or as a view that is silently never set. Each lookup should fail at once, clearly, naming the missing view.

In the picture header view holder, bind looks up textTitle, textMessage and pictureView through itemView.findViewById. Each result goes straight into a non-null TextView or ImageView and is then used: title text is set, clipToOutline and visibility are changed, and Coil's loader takes pictureView's context. If a layout lacks one of these IDs, findViewById hands back null, and the crash comes as a bare null failure that does not name the missing view. Switching to requireViewById throws right at the lookup with a message about the missing ID. I'm keeping the same generic types and the later logic untouched, including the GONE handling for empty content and the nullable picture.

The same swap belongs in the plain header message holder and in FooterHolder's footerFlipper and errorButton fields. Other holders probably need a check too. I should also confirm that the project's minSdk supports View.requireViewById. A test should inflate each layout, bind it, and assert no exception, which pins down that every required ID is present.